The keyboard ignores the look users pick in the theme and font screens. Whatever built-in or installed third-party theme is chosen, the keyboard and emoji panel keep the default background. Key labels keep the system font. Even after a new theme or font is chosen, the open keyboard does not change until the service is destroyed. The chosen theme's background and font should show up the next time the keyboard comes up. Separately, the voice button opens another input method but not in its voice mode, so users land on its regular keyboard instead of dictation.

Today onCreateInputView only inflates input_view and wires up the toolbar, the MainKeyboardView and the EmojiHorizontalView. Nothing in it reads ThemeManager, so the stored theme and font never reach the views. The framework calls onCreateInputView once and keeps that view. So even if I apply the look there, a theme or font chosen later would not appear while the service lives. onStartInputView only reloads settings and updates the toolbar's visibility.

For the background I need two sources. When ThemeManager.isThirdTheme is true, the installed theme package supplies a drawable named keyboard_background through ThemeManager.getDrawableRes. Otherwise the stored theme is a built-in id. saveKeyboardThemeId stores it as String.valueOf(themeId), so I compare it as a string against each entry of R.array.keyboard_theme_ids. I then take the drawable at the same index from keyboard_theme_drawables, recycling the TypedArray afterwards. No match means the default look: I return null and leave the views alone. The emoji panel gets its own instance through getConstantState().newDrawable(), because one Drawable shared by two views would fight over bounds and callbacks. I should check that every theme drawable actually has a constant state. For the font, FontUtils.getFont with ThemeManager's current font goes to MainKeyboardView.setKeyTypeface. A null there keeps the framework's typeface, which is probably what the default font yields.

To pick up later changes, I could register a SharedPreferences listener. A simpler route is to remember the theme package plus font as one string when the view is built. In onStartInputView I compare it against the current value and rebuild through setInputView(onCreateInputView()) only when it differs. Rebuilding the whole view avoids patching each piece in place. But the old toolbar and emoji panel hold resources that onDestroy currently releases. I therefore pull that release (toolbar release, dismissing the suggest dialog, emoji release) into one helper that both onDestroy and the rebuild call. The mToolBar null check keeps it harmless before any view exists.

Other pieces have to move with this. KeyboardView sets its own typeface on every label it draws. MainKeyboardView therefore has to blank the labels during the framework draw and then paint them itself in the chosen typeface. It reads keyTextSize, labelTextSize and keyTextColor from the style for this. Choosing a theme should reset the font, as the store does. saveKeyboardThemeId will remove ThemeManager.KEY_CURRENT_FONT, which therefore becomes public.

The voice switch finds an enabled input method with a subtype whose mode is "voice". It then calls switchInputMethod(id) on P and above, or imm.setInputMethod below that. Neither call says which subtype, so the target opens in whatever subtype it last used. I already hold the subtype in the loop, so I pass it along: switchInputMethod(id, subtype) on P+, and setInputMethodAndSubtype on older versions.

The tests should pin down several things. With a built-in theme stored, the keyboard view's background is the matching drawable. With a third-party theme, it is keyboard_background. With neither, the background stays unchanged. A chosen font reaches the key labels. The input view is rebuilt on onStartInputView after the theme or font changes, and is left alone when nothing changed. The voice switch carries the voice subtype on both API branches. The old test subclass overriding the one-argument switchInputMethod no longer matches, so the voice test has to observe the switch another way. Native graphics mode is probably needed for drawables and typefaces to behave realistically.